The dynamic feed view models (follow, latest and all) each hardcode a page size of 10. It appears both in the dynamicListV3 request and in the check that decides whether more pages exist. Because the two literals are separate, changing one can make the "no more" detection wrong. The page size should be defined once so that the request and the end-of-list check always agree.

In DynaFollowFunctionVM, the load call passes a literal 10 as the page size to api.dynamicListV3. On the first page it then appends "id_no_more" when ids.size is below 10, and "id_more_loading" otherwise. DynaLatestViewModel and DynaFunctionAllVM do the same thing: each requests 10 and compares wrapper.size against 10. The comparison only means something because it matches the requested size. If someone changes the request in one place and misses the comparison, a full page gets flagged as the end, or a short page keeps showing the loading footer.

I'll use a single shared constant in the feeds package, DYNAMICA_PAGE_SIZE, and import it into all three view models. Each one uses it for both the request argument and the short-page check. A per-class constant would also pair the two uses, but these three feeds are one feature and should page the same way. Keeping the value at 10 leaves behaviour unchanged, and the comment in DynaLatestViewModel that mentions 10 items probably deserves a look so it stays accurate. The comparison stays a strict less-than. An exactly full page still shows the loading footer, and an empty result still takes the "id_empty" branch. A test should check the first-page list: fewer items than the page size ends with "id_no_more", exactly the page size ends with "id_more_loading", and no items gives "id_empty". It should also check that the value passed to dynamicListV3 matches the constant.